Changing a session's end time in the cinema currently overwrites its start time instead. The start time is lost and the end time never changes. Changing the number of tables in room 1 sets the bar count instead, so the table count stays unchanged. Both setters should update the field they are named for, because the schedule and the room layout shown to users depend on them.

In Cine, cambiarhf checks that the hour string is HH:MM, using the same check as cambiarhc. It then calls sala.cambiarHc1 or cambiarHc2, which are the start-time setters. So after the call, gethc1/gethc2 return the new value and gethf1/gethf2 still return the old one. The comments next to that code even describe this misrouting. The table-count method has a similar fault. After parsing mesas it calls sala1.cnumerob, the method cambiarbarras uses for bars, so the bar count changes and the table count does not. In both cases validation is fine and only the final setter is wrong. The fix is to route to cambiarHf1/cambiarHf2 and to cnumerom and to correct the comments. I leave the validation and the exception messages alone.

The same Cine pattern appears in several other copies in the project, and each makes at least one of the same two wrong calls, so I fix them all the same way. A test should set an end time for sessions 1 and 2 and then check that gethf returns the new value while gethc stays the same. Another test should change the table count and check that the bar count is unchanged. I also want to recheck the seat-cancel test. It should look at room 2, session 1, and match "O 4\t" so that seat 4 is not confused with a seat number that merely starts with 4.